When a flow runs through the AQL runner, any performance settings chosen for that flow run are dropped at query compilation. Both the synchronous path and the "SelectAsync" path build a fresh compilation context with default behaviour. Queries compiled here should honour the same performance settings as the rest of the run, so results and performance stay consistent across paths.

Today both query paths in AqlRunnerImpl create a new LogicalQueryCompilationContext and hand it straight to TdsGenerator.generateTds together with the FlowEditSession. Nothing carries the run's performance choices into that context, so compilation probably falls back to defaults whatever the flow asked for. The session is the natural carrier. It is being given a performanceSettings map of boolean flags, which it never exposes as null because its setter swaps null for an empty map. So I only need to copy that map onto the compilation context right after creating it, on both paths. I will do it at construction time and not later inside TdsGenerator, because the context object is created here and both paths share the same shape. One caveat: the compilation context needs a setPerformanceSettings setter, which I still have to add or confirm elsewhere.

The main edge case is a null flowEditSession. I guard each copy with a null check so sessionless callers keep today's default behaviour. An empty map should also act like defaults, which depends on how the context reads it, and that needs a look. Tests should cover three things on both the sync and SelectAsync paths: settings on the session reach the context, a null session runs without error, and an empty map changes nothing.